The payment countdown timer still refers to `countDownEnabled` and `countDownView` on the cashier activity. The activity now exposes its timer flag and countdown label as `timerStarted` and `titleView`. Until the timer uses these names it is out of step with the activity, and the cashier screen's countdown and timeout handling probably do not compile. The label text and timeout behaviour should stay as they are.

When `PayCountDownTimer` runs for a `CashierActivityBase` owner, it does two things. On each tick it makes the countdown label visible and sets it to the `pay_count_down_label` string, with the remaining time formatted as mm:ss. On finish it clears the activity's enabled flag, hides the label, and sends `requestTimeoutPayment` for the order. It uses the old member names, but the activity's members are now `timerStarted` and `titleView`. Other files in this set are being brought onto current names and helpers in the same way, so this is the same kind of alignment work.

I will only swap the member references. The visibility toggling, the `isDetachedOrRemoved` guards, the formatting and the timeout request stay exactly as they are. The `VerifyCodeView` branch is untouched. I still need to check that `titleView` really is the countdown label and not some other title, because otherwise the countdown would overwrite the screen heading. A test should confirm four things: ticks show the formatted time, finishing hides the label, it resets `timerStarted` to false, and it sends the timeout request once.